The taser test never checks that the "give" command accepts a bare item name with no amount or display name. Giving someone plain RAILS should work without printing an error. The test should cover that short form so a regression is caught.

The test `taserLabelsTheTargetTasedWithoutDamage` currently gives Alice a fully specified taser ("give Alice RAILS 1 Taser >> 30"). It then holds slot 1, fires, and checks for the "Tased" armor stand, Bob's health and the despawn. The short form, "give Alice RAILS" with no amount or name, is never exercised. If it broke or printed an error, nothing would notice. I want a first step that gives plain RAILS, holds slot 1, right-clicks, and asserts the output has no "[error]". A plain rail carrying no gun name probably should not act as a taser.

That first give probably fills the first slot, so the taser probably lands one slot later. "Alice hold 1" becomes "hold 2" and the Beretta's "hold 2" becomes "hold 3". The rest stays unchanged: the entity line at 0.0,49.1,910.0, exactly one "Tased" label after the second click, health 20 then 15, and no label after tick 160.